The application class does not compile. Its imports point at packages that do not exist, such as `checkout`, `config`, `paypal`, `coilutil`, `crashlytics`, `firebase`, `internal` and `okhttp`, instead of the real PayPal Checkout, Coil, Firebase KTX, Kotlin runtime and OkHttp packages. PayPal startup is written against types the SDK does not provide. The Smartlook resume check calls a settings accessor that the app container does not have.

The app should build against the libraries it actually ships with. Startup must behave as intended:

- PayPal is configured for USD, "pay now", and the app's custom return URL, using sandbox only for dev or demo builds.
- Crashlytics collection is off only for dev.
- Smartlook recording follows the user's setting on each resume.

Today the application class references classes by package names that do not resolve. Examples are `checkout.Currency`, `config.PayPalCheckoutRequest`, `paypal.CheckoutLauncher`, `coilutil.CoilUtils`, `crashlytics.CrashlyticsKt`, `firebase.Firebase`, `internal.Intrinsics` and `okhttp.OkHttpClient`. None of these match the artifacts the project depends on, so nothing in this file compiles. Each needs to point at its real home:
- the PayPal Checkout SDK types under `com.paypal.checkout`
- `coil.util.CoilUtils`
- `com.google.firebase.crashlytics.ktx.FirebaseCrashlyticsKt` and `com.google.firebase.ktx.Firebase`
- `kotlin.jvm.internal`
- `okhttp3`

For the Kotlin runtime, Coil, OkHttp and Firebase, this is only a matter of correcting the import. The call sites stay the same apart from the Crashlytics extension holder, which is `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)`. The flag passed to `setCrashlyticsCollectionEnabled` remains `!areEqual("usa", "dev")`.

PayPal needs more than renamed imports, because `initPayPal` builds a config with a constructor the SDK does not offer. The real entry point is `PayPalCheckout.setConfig` taking a `CheckoutConfig`. Its parameter order differs from what the current code assumes: the return URL moves from the fourth position to the end. There is also an extra `PaymentButtonIntent` argument between the user action and the settings object.

- **Payment intent.** I'll pass `CAPTURE`, since the user action is `PAY_NOW` and the app settles immediately rather than authorising for later.
- **Settings object.** The existing options object is called as `(false, false, 2, null)`. That looks like two booleans followed by a default-arguments mask and marker, so `SettingsConfig(false, false)` carries the same two settings without the synthetic tail.
- **Unchanged values.** The environment choice, `CurrencyCode.USD`, `UserAction.PAY_NOW`, and the return URL built from `paypal_custom_package` plus `://paypalpay` all keep their values.

The environment check compares the literal "usa" against "dev" and "demo". As written it always selects `Environment.LIVE`, and the Crashlytics check likewise always enables collection. I'm not changing that logic here, only making it compile.

The Smartlook block in the activity-lifecycle callback re-reads the recording setting on every resume. The `isRecording` guards keep start and stop from repeating, and I want both behaviours preserved. The problem is the accessor chain: `getUserSettings().isRecordingEnabled()` does not exist on the container. The container exposes the flag through `getGson().isSmartlookEnabled()`. The `getGson` name is unclear for something that answers a settings question, but it is the accessor that carries the Smartlook flag. I still need to confirm on the component interface that it returns the prefs-backed store, so the check keeps reflecting the user's current choice rather than a cached value. The `checkNotNull` on the container stays, since `onCreate` assigns `appContainer` before registering anything.

The same cleanup is needed elsewhere, and those files have to move together with this one or the build stays broken:
- `FirebaseModule` should get analytics through the KTX extension.
- `BaseActivity` needs real Kotlin and RxJava imports, `observe`, and `RxJavaPlugins.setErrorHandler`. It also reads the component through `BaseApplication.Companion.getContainer()`, so the companion here must expose exactly that name.
- `PaymentViewModel` needs `setValue` and `add`.
- The image loader helper needs proper Coil builder types.

I also need to check every remaining reference to the old PayPal and Firebase packages.

Testing is mostly about the build succeeding. Beyond that, a test should pin down three things:
- initialising the application registers a PayPal config with USD, `PAY_NOW`, `CAPTURE`, the live environment for this flavor, and the return URL ending in `://paypalpay`;
- resuming an activity starts Smartlook recording only when the setting is on, and does not start it twice;
- resuming with the setting off stops an active recording.